The confirm listener for the theme choice in Settings keeps its settings activity, theme name and standard-theme flag in fields with unclear dollar-prefixed names. These are awkward to read and do not match the constructor's parameters or the naming used elsewhere. The fields should have plain names, in step with the sibling listeners, and the theme-switch behaviour must stay exactly as it is.

Today the listener's onClick writes the chosen theme under "SELECT_THEME" to the default shared preferences and commits it. It then sets SharedClass.select_theme and SharedClass.isStandardTheme and dismisses the dialog. Next it asks the package manager for the app's launch intent. If there is one, it adds NEW_TASK and CLEAR_TASK and starts it, so every screen picks up the new theme. Last, it finishes the Settings activity. None of that is wrong. The only problem is that the three fields are called val$settings, val$theme and val$standardTheme. That naming is unclear, and every use site reads badly. I am renaming them to settings, theme and standardTheme, the same names as the constructor parameters. This matches how I am treating the icon listener, the row listener and the font-size classes.

The constructor already assigns through this., so shadowing there is harmless. Inside onClick there is no local named settings, unlike the icon listener, which declares one and needs this.settings. Here the bare names resolve to the fields. I am keeping the fields final and package-visible rather than tightening access. Some other class may still read them by their old names, so I need to search the project for any reference to val$theme or its siblings and update it. A test should confirm the behaviour is unchanged: after a click, the preference and both static fields hold the chosen values, the dialog is dismissed, the activity finishes, and the restart happens only when a launch intent exists.